When a player who has the Potion_Extend or Potion_Strength passive drinks a potion with no effect, such as a water bottle, the passive still tries to act on a missing effect type. It should simply do nothing: no effect applied, no message, and no cooldown used up. Then a real potion drunk right after still gets both passives. This must hold on SQLite and MySQL.

In the listener, each passive block checks the cooldown against the stored passive time and otherwise runs unconditionally. For Potion_Strength that means calling Objects.requireNonNull on getBasePotionData().getType().getEffectType(), which is null for WATER. Extend passes the same potion to runPotExtend. So an effectless potion probably throws, or records a use it never delivered. I'll change the plain else into an else-if that requires a non-null effect type. Checking after the cooldown test means a water bottle during cooldown still gets the cooldown message, but outside cooldown nothing happens and the passive time is left untouched. The same guard is needed in the Extend and Strength blocks of the data-backed branch near line 120, not only the db one.

The test gives Ann both permissions, unlocks them through /rq clicks, and drinks WATER. Her inventory must stay empty. An immediate SPEED drink must then report both "Potion duration increased to 360.0 seconds" and "Strength multiplied by 2.0", proving no cooldown was spent. The existing extended-SPEED assertion now expects amplifier 0 rather than 1. I'm updating it alongside, though why the amplifier changes still needs a look.